The stock-out examination presenter, like several other presenters in the picking code, finds list entries through a stream helper whose class and method names are opaque: a class called `p0` with calls named `d`, `a` and `b`. Nobody reading the goods-merge or owner/warehouse lookups can tell what they do without digging into the library. These lookups should be written against the stream library's documented public API so the intent (filter, take the first match or null) reads plainly. Behaviour must not change: same matches, same null handling, same fallback to network queries.

Every lookup in this presenter follows the same pattern: `p0.d(list).a(predicate).b().d(null)`. The goods merge uses it to find an existing pending row with the same `spec_id`. `loadOwnerThenSetup` and `loadWarehouseThenSetup` use it twice each, once against the locally stored owners or warehouses and once against the list returned by `pickApi.queryOwners()` or `queryWarehouses()`. From how the result is used, I read it as stream, filter, findFirst, orElse(null). A null result leads to a new pending row, to the network fallback, or to the "没有货主权限" / "没有仓库权限" toast. The meaning is only recoverable from that context, because the names themselves are unclear.

The stream library here is the java8 backport. Its public entry point is `StreamSupport.stream(collection)`, which gives a normal Stream with `filter`, `findFirst` and `Optional.orElse`. I'm rewriting each chain in those terms and importing `StreamSupport` in place of `p0`. I'm not switching to `java.util.stream`, because the project probably relies on the backport for older Android API levels, and mixing the two would be confusing. I'm also not replacing the chains with hand-written loops: keeping the stream form changes only the names, so each call site keeps its shape and can be checked line for line. The predicates and the `null` fallback stay exactly as they are.

Since this is the same library reached through its public names, behaviour should be identical, and I'm not touching the edge cases. A null `pendingGoodsList` or owner list would still fail inside the stream call. A null `spec_id` on a pending row would still fail in `equals`. The `owner_id` and `warehouse_id` comparisons keep using `==` as before. When several lines share a `spec_id`, they still merge into the first one found, which the comment about lines of 3 and 2 depends on. `findFirst` keeps encounter order on a list, so that guarantee carries over.

The same pattern appears in `PickingPresenter`, `PickingPresenter2` and `PickCachePresenter`, and probably in other files too. Those need the same treatment so no file still imports `p0`. `PickCachePresenter` also casts its lambdas to an opaquely named functional interface (`l<Warehouse>`), so there the cast becomes `java8.util.function.Predicate<Warehouse>`, keeping the existing `(Warehouse)` result cast. After the sweep I should search the project for any remaining imports of `java8.util.stream.p0` or `h.a.c0.l`.

A test should check that scanning goods whose `spec_id` matches an existing pending row adds to that row rather than creating a second one, and that a new `spec_id` creates a row with remark "0". For the owner and warehouse lookups, a test should check two paths. When the local config store contains the order's id, no network query is made. When it doesn't, the query runs; if the returned list also lacks the id, the loading indicator closes and the permission toast appears.